CategoryCardViewHolder reads its column count and compact padding through raw numeric resource IDs. Nobody can tell which integer or dimension is meant, and the numbers silently break when resources are renumbered. These lookups should point to named resources so the code stays readable and correct.

Right now getColumnCount asks getResources().getInteger for a bare number, and the bind path does the same with getDimensionPixelOffset when categoryData.compact is true. Those literals are fixed when this class is compiled. If the resource table is rebuilt and the IDs move, the lookups could return the wrong integer or dimension, or throw a not-found exception, and nothing catches it at build time. The fix is to use the generated R constants, here R.integer.category_card_columns and R.dimen.category_card_compact_padding. That matches what is happening in sibling view holders and in the ProductDetailsUiUtil listeners.

The logic stays as it is. Padding is still set on every bind and is zero when the card is not compact, so recycled holders still drop their compact padding. I need to confirm that both resource names exist with matching values. I also need to confirm that R resolves in this class, since it may need an import of the app's R like the other classes get. A test should pin down the column count and the top and bottom padding in both compact and non-compact binds.